The subsystem tree builder decides whether a path segment already exists by searching the whole tree for its name. A segment whose name appears under a different branch is therefore never created under its real parent, and the menu tree comes out wrong. Each segment should be matched only against its own parent's children, so the same name can appear under different parents.

Today each path is split into items, with items[0] forced to "EAS系统" in one case. For each later segment, the loop calls checkExistInRoot(root, items[i]), which checks for the name anywhere in the tree. When no match is found, it picks the parent with findParentNode(root, items[i-1]), which is also a search by name over the whole tree. So if "Reports" already sits under one module, a second "Reports" under another module is judged to exist and is skipped. Its children then go under whichever node findParentNode returns first for the previous name. The parent lookup has the same flaw: a repeated parent name resolves to the wrong node.

I'll walk the path instead. I keep a lastNode that starts at root. At each step I look for a child of lastNode with the segment's name, create it under lastNode if it is missing, and then move lastNode to that child. For this I need a small findChildNode that scans only the direct children and returns null when the list is null or has no match. I re-query after an insert rather than keep the created object, so the found and created cases share one path. checkExistInRoot and findParentNode may no longer be called from this loop, and I still need to check whether anything else uses them. A test should build two paths that share a segment name under different parents and assert that each parent gets its own child.